The handler that runs when a user picks repeat days for a scene still calls the activity's old instance helpers and the edit dialog's old reset call. It needs to match the reworked scene-command and dialog API so that saving a schedule still sends the command and updates the list.

Right now, when the days dialog confirms, `sendSchedule` calls `timeEditDialog.reset()`. It then reads the `Model2Been` at `position` and calls `activity.executeScene(devId, operGroup, "", cycleArray, 4627, position)`. After that it stores the cycle list on the item, marks it open and refreshes `sceneAdapter`. Scene helpers in `CModelActivity` are moving to static methods that take the activity, such as `sendCommand`, `showTimeEditDialog` and `showSceneDeleteDialog`. The dialog also gets new method names, like `setSceneId` and `setDays`. The activity now builds this listener under the name `CycleSelectedListener`, so this callback has to follow those names or it will no longer compile against the activity.

I am keeping the behaviour the same and only moving the calls. The dialog shows progress through `showProgress`, and the command goes out through `CModelActivity.sendCommand` with the same arguments and command 4627. `ModelItemActionListener` makes the same move for its 4627 and 4628 calls. The local item is still marked open and given the new cycle list right away, before the server answers. A test should check three things when days are chosen: a 4627 command is sent with the item's operGroup and the chosen array, the item ends up open with that cycle list, and the dialog enters its progress state.